The cart screen misbehaves in a few edge cases. When the server fails a cart request, the pull-to-refresh spinner keeps turning and the summary's loading placeholder never goes away. When one cart reply offers no MSD cash options and a later one does, the cash section stays hidden. Tapping plus on a row and then leaving the cart straight away can still let the closed screen act and show something afterwards. The cart should settle cleanly after errors, reflect whatever the latest reply offers, and do nothing once it has been closed.

Today loadContent clears the grid and puts a ProgressBar at index 0 of the summary's parent. The only thing that removes it is setupSummary, and that only runs when a cart actually arrives. On a failed request nothing takes the placeholder away. The SwipeRefreshLayout's refreshing state also looks like it is only reset on the success path. To reproduce this in a test, I can make every cart request fail by pushing a bare string into the stub server's cart_items array. Once the activity shows the "500" text, I check two things: activity_cart_refresh is no longer refreshing, and the first child of the summary's parent is not a ProgressBar. The fix is to make the failure and empty paths also remove the placeholder, so each added bar is paired with exactly one removal. The comment in loadContent should say so too.

The cash case comes from setupPaymentType. When msdcash is null or empty, it hides payCashUsingLayout. When the list is non-empty, it adds radio buttons but never makes the layout visible again. I could move the visibility call somewhere that runs on every load. It is clearer to set VISIBLE in the same branch that fills the options. That branch also has to clear cashRadioGroup first, because buttons otherwise pile up on every reload. radioGroup needs the same removeAllViews before its msp buttons are added. msdSelector keeping its previous value when the options vanish is existing behaviour, and I am leaving it as it is.

Reloading exposes two more spots where state accumulates. setupCart adds the new list onto cartModelList without clearing it, so a second load duplicates rows. The list has to be cleared before addAll. isFromActivityResult is never reset, so every later empty cart could again look like a completed checkout. Only the first cart that arrives after returning from checkout should read that flag, so I reset it after the check.

For the cash test I log in as alice and add product 47. I stash the msd_cash_history array and replace it with an empty one. Then I launch the cart, wait for "RM 35.00" in the totals, and assert that the cash layout is GONE. Next I put the history back and click the "Cash + MS Coin (420 available)" term, which triggers a reload. I wait until the cash radio group has exactly two children and assert the layout is VISIBLE. Waiting on a child count of exactly two also pins the clearing: leftover buttons from an earlier pass would break it.

The third problem is timing. A plus tap on a row probably starts a delayed or asynchronous quantity update. If the user presses home and the activity is destroyed before it runs, the callback can still reach a dead activity and show a dialog. I still need to look at how that update is scheduled in CartActivity. Whatever it is, it has to be cancelled or ignored once the activity is finishing or destroyed. Guarding every callback separately would be fragile. Tying the pending work to the activity's lifecycle is the sturdier route.

To test this I build the activity with Robolectric.buildActivity(...).setup() rather than Host.launch, so I can drive pause, stop and destroy myself. I tap plus on the first row and record ShadowDialog.getLatestDialog(). Then I click android.R.id.home, destroy the activity, and idle the main looper for 500 ms. Finally I assert with assertSame that the latest dialog is still the recorded one. Comparing identity rather than checking for null keeps the test independent of any dialog the tap itself opened.